A boost push that arrives without any text or time does not show up as a boost in the chat list. It falls back to the generic match text, and it may upset handling of the pushes that follow. The boost should appear under the sender's name, and later message pushes must still land in their chats.

In the love/match branch of `MessageHandler`, when there is no liked comment the else branch always sets `loveComment` to `DU_HAST_MATCH`. A boost, which carries a `zb` key, is therefore shown as a plain match. The entry's time comes from `timeInt`, both in the synthetic message map (`time`) and in the chat list map (`timeInt`). A boost push has no `t` field, so that value is probably missing or unusable there. I will give boosts their own branch, used when `zb` is non-null and `z` is not `"m"`. It builds `BOOST_TITLE` with the name plus `START_CONVERSATION`. Both time fields will read `t` from `likedDict` instead of `timeInt`.

The `z` check keeps `"m"` pushes on their existing path. An empty `zb` string is still non-null, so it counts as a boost. The test sends a boost with `zb` empty and no `t` or text, and checks that `chatListArray` contains the boost title for Kim. It then sends an ordinary message push and checks that it lands in `messagesArray_u1`.